Starting Google login polling while an earlier polling stream is still running leaves that old stream active. Both streams then call the token check and bump one shared counter, so the retry budget runs out early and duplicate requests go out. Each new login should begin one clean poll.

Right now the polling setup in LoginActivity assigns a fresh Observable.interval (ticking every 2 seconds) to pollingDisposable without touching whatever was there. Only the over-budget branch in the subscriber and a successful token response stop polling or reset retryCount. If the user taps Google login again before either happens, the previous subscription keeps ticking, now orphaned, because pollingDisposable no longer refers to it. Both streams call loginWithGoogleToken(deviceId) and increment the same retryCount, so the roughly 300-tick budget drains twice as fast and requests double. The orphan can't be disposed later either.

The simplest fix is to dispose any existing pollingDisposable and zero retryCount right before subscribing. Guarding with "don't start if already polling" is an alternative, but a new login attempt should get a fresh budget, so restarting is better. Disposing a null or already-disposed reference is harmless. I'll also update the comment that currently describes the leak. A test should start polling twice and check that only one stream calls the token check and that the counter restarts from zero.